On the archive recording settings screen, pressing Back after picking a different recording mode without applying it leaves the screen straight away, and the selection is lost without warning. The screen already has back handling meant for this case, but it never takes effect. Back should be intercepted exactly when there is an unapplied mode change, and should navigate normally otherwise.

The fragment registers a back callback on the activity's onBackPressedDispatcher with viewLifecycleOwner and an initial enabled value of false. The comment says it runs only once isEnabled is set true, but the returned callback is thrown away, so nothing in this file can ever enable it. Meanwhile the state-rendering code already works out whether there is a pending change: applyBtn.isEnabled is true only when mode change is available, the checked entity can be set, and its mode differs from the current one. That is the same condition under which Back should be intercepted. So I plan to keep the callback in a nullable backCallback field and set its isEnabled to match applyBtn.isEnabled each time that flag is recomputed. I prefer this to checking for changes inside the handler and then disabling and re-dispatching, which is messier.

The handler calls checkNotNull on findSelectedButton and throws when the state is not DisplaySettings. Tying enablement to the apply button should keep it off in other states, but I still need to confirm that the button's enabled flag is reset when the state leaves DisplaySettings. I also need to check the order of calls: if the state is first rendered before the callback is registered, backCallback is still null and that first enablement is lost. The dispatcher removes the callback with the view lifecycle, and I'll null the field in onDestroyView so no stale reference is kept. A test should cover these cases: Back navigates normally with no change, Back is intercepted after selecting a different mode, and Back navigates normally again after reverting the selection.